The settings screen wires every preference, dialog button, seek bar, runnable and handler to listener classes named UserSetActivityClosure through UserSetActivityClosure32. The numbers say nothing about what each listener does, so anyone tracing a tap, such as the reset-data confirm button or the forced-update dialog, has to open each class in turn to find the right one. The listener classes should have names that describe their role: which preference or button they serve and what action they take. Behaviour must not change. The point is to make the screen readable and safe to maintain.

Right now UserSetActivity builds its preferences in one long block, and every callback is an instance of a separately defined class with a numbered name. tradeStyle gets UserSetActivityClosure as its change listener. The DoubleTextViewOnePreference entries for order count, common index, kline date, list page, chart quote, rise/fall price and log upload get Closure2 through Closure8. Privacy policy and user agreement get Closure9 and Closure10, and both also take a URL. After that come reset data, site select, reset flux, code file download, MA set, the update check and the reverse-trade price. The dialog code has the reset confirm button, the three text-size labels, the seek bar, the cancel and confirm text views, and the optional and forced update buttons. There is also the reset thread, the trade-lock-time preference, the disable-message runnable and the HsHandler.

The numbering follows neither the order the classes appear in this file nor what they do. For example, Closure29 is the reset runnable and Closure30 is the trade-lock listener. The only way to find a behaviour is to open each class.

I'll rename each class to UserSetActivity plus the thing it serves plus its kind: ClickListener, ChangeListener, ConfirmListener, CancelListener, SeekBarListener, Runnable or Handler. Examples are UserSetActivityResetDataConfirmListener, UserSetActivityTextSizeSeekBarListener and UserSetActivityMessageServiceHandler. I'll get each name from the preference key or dialog it is attached to, and check it against the class body so the name says what the code really does. For instance, fanshou_trade_price becomes ReverseTradePrice, and zhangdieprice becomes RiseFallPrice.

I'm keeping these as named standalone classes rather than turning them into anonymous inner classes or lambdas. Converting them would be a much bigger change. It would also affect the classes that hold state through their constructors: the privacy and agreement URLs, the seekBar, the min/mid/max text views, systemScale and the dialog. Those constructor signatures and arguments stay exactly as they are. Only the type names change.

Most of the work is outside this file. Each UserSetActivityClosureN class has to be renamed, along with its file if they are top-level classes. Whatever else refers to them also needs updating, probably nothing beyond this activity, but I'll search the project to be sure. I also need to check whether any keep or proguard rules or reflection mention the old names.

The ordering has to survive. The shared FutureTradeDialog singleton is rebuilt on each request, and the comment says the confirm listener must be set after createDialog, so I'll leave those calls in the same order. The split between optional and forced update also matters. The optional path sets both confirm and cancel listeners. The forced path runs after MacsNetManager.disconnect and sets only a confirm listener, so its name should say it is the forced one. Three fields, titleButtonClickListener, disableMessageRunnable and handler, are created at field initialisation and pass `this` during construction, and that timing stays the same. The handler field's declared type stays HsHandler.

Since this is a pure rename, the test is a successful build followed by a manual pass over the screen. Each preference should still open the same screen or dialog. Reset data should still confirm and then run on a background thread. The text-size dialog's labels, seek bar, cancel and confirm should keep their current behaviour. Both update paths should still work. A quick check that no class named UserSetActivityClosure is left anywhere in the project would confirm the rename is complete.